Identity-column updates are written to the mutation log as UPSERT, even though the work item itself reports UPDATE_IDENTITY_COLUMN. Consumers of the log therefore can't tell an identity update apart from an ordinary set. The log should record these updates as identity-column updates.

Right now `map` in TxCommitV1 sends both SetValueWorkItem and UpdateIdentityValueWorkItem to WriteType.UPSERT. Every other item goes through `WriteType.valueOf(wi.getType().name())`. UpdateIdentityValueWorkItem reports UPDATE_IDENTITY_COLUMN from `getType()`, but its Javadoc says TxCommitV1 overrides that with UPSERT. So the log drops the difference that the work item carries.

I'll split the combined instanceof check. Sets stay UPSERT, and identity items return WriteType.UPDATE_IDENTITY_COLUMN directly. The alternative is to drop the identity case and let it fall through to valueOf, which would probably give the same result. But the explicit branch doesn't rely on the Type and WriteType names matching, and it reads clearly next to the set case. The Javadocs on `map` and on UpdateIdentityValueWorkItem both need updating.

I still need to check that whatever reads the log handles UPDATE_IDENTITY_COLUMN and doesn't assume UPSERT for these items. A test should commit an identity update and assert that the logged write type is UPDATE_IDENTITY_COLUMN, while a plain set still logs UPSERT.